Many classes hold their log4j logger twice: the real `log` field, plus one or more extra static fields that are simple aliases for it, named `logger`, `errorLogger`, `logDebug` or `logInfo`. Log calls are spread across all of these names. Each call ends up on the same logger either way, but a reader can't tell that without hunting down the declaration. The names `logDebug` and `logInfo` are misleading as well, since they suggest routing that doesn't exist. Each class should have one logger under one name. Log output, levels and messages must stay exactly as they are now.

In the catalog index set builder, the class declares `log` from `LogManager.getLogger(CatalogIndexSetBuilder.class)` and then `logger = log`. Every log call in the class goes through `logger`. That covers the configuration error for `maxNumberOfList`, the per-batch and per-entity debug lines, the IO and generic error branches inside the entity loop, the info and debug timing summary after `writer.optimize()`, the error when the writer cannot be closed in the finally block, and the error when the pagination files cannot be removed. Because `logger` is only a reference copy of `log`, the category, level gating and appenders are identical whichever name is used. That makes the cleanup purely a naming change.

The need is readability and consistency. Other classes have the same pattern: `HelperFunctions`, the catalog compare, navigate, landing and define-properties controllers, the order display, inquiry-list, place and workspace controllers, and `SynchDataMaintenanceBLC`. Some carry comments like "Same logger as log, under a second name." `SynchDataMaintenanceBLC` is the worst case. `logInfo.debug(...)` and `logInfo.error(...)` read as if a separate info-only logger existed, but it is just `log`.

I could go either way: keep `logger` and drop `log`, or keep `log` and drop the aliases. Each class already creates its logger as `log`, so that is the real declaration and the name other code probably expects. Keeping it means I only delete alias fields and rename call sites, with no new `getLogger` calls. I also don't want a second real logger with a different category; that would change where output goes. So every alias reference becomes `log`, and the alias fields go away.

The edge cases are mostly mechanical. Several calls split across lines, with `logger` alone on one line and `.error(` or `.debug(` on the next. Those must be renamed too, or the class won't compile once the field is gone. The message text stays character for character. That includes `logEntryHeader` prefixes, the tab-prefixed timing lines, and odd leftovers like the ungated `e.printStackTrace()`. Tidying any of that is a separate change. In the landing and define-properties controllers, the alias seems to be declared but maybe unreferenced, so removing it may just drop a dead field. I should still search each class for stray uses. The alias fields are `private`, so no subclass or other class can depend on them. Any remaining reference would therefore be a compile error in the same file, which the build will catch.

Beyond this file, the same edit goes into every class that carries such an alias, including ones I haven't opened yet. A project-wide search is needed for `Logger ... = log;` and similar assignments, and for `errorLogger`, `logDebug` and `logInfo`. I'll also check that no class has a local variable or parameter named `log` that would shadow the field once calls are renamed. If one does, the rename would silently bind to the wrong object.

For testing, there isn't much behavior to pin down, and that is the point. A clean compile shows that no alias references remain. If there are tests that capture log events, one could run an indexing pass on `CatalogIndexSetBuilder` and assert the same info lines ("Total number of entities built", "Total number of entities skipped") under the same logger category as before. A static check, such as a grep in CI or a checkstyle rule, that fails on a static `Logger` field assigned from another field would stop the aliases from creeping back.